The flags map built in getFlags reads awkwardly: every entry goes through a local named enabled that only aliases Boolean.TRUE. This makes each entry look as if it could carry a different value. I want the entries written so it is obvious each flag is plainly set to true. The map must still hold the same eleven keys and come back unmodifiable.

Today getFlags creates a MapBuilder with a capacity hint of 3 and pulls out its map. It stores Boolean.TRUE in a local called enabled and puts eleven keys against that local, from "A2.d" through "A2.z0". It then wraps the map with Collections.unmodifiableMap, because the map is never empty at that point. The enabled local adds nothing. It is assigned once, never changes, and only hides that every value is the constant TRUE, which is what the existing comment says anyway. The same kind of single-use local shows up in the related classes, for example the copies of fields in SwitchFactory.get and MainActivityCallback.onEvent, and those are being cleaned up as well.

I'll drop the local and pass Boolean.TRUE straight to each put. I won't invent a loop over a key array. That would change the shape more than needed, and the exact key spellings, which the comment warns must match, are easier to check when each one sits on its own line. The keys, their order, the builder and the unmodifiable wrapping all stay as they are. A test should check that the returned flags contain exactly those eleven keys, each mapped to TRUE, and that a put on the result throws.